The billing options list, which shows the selected pack's payment modes as clickable cards, depends on click and card-content helpers that are private to their own files or no longer exist, so the code probably does not build. The list should build again, and each card should still show its payment mode and react to taps as before.

Right now each card in BillingOptionsItems gets its click handler from paymentClick(paymentModes, sharedViewModel, navController, …) and its body from BillingOptionsCardContent(paymentModes). That logic now probably lives in the PaymentModeClickAction and PaymentModeContent classes, but both are declared private in their own files. Kotlin does not let code in another file use a private top-level class. BillingOptionsItems is private too, so whatever screen hosts it probably can't reach it either. I'll make all three internal, so they are visible across the module without becoming public API.

The click is simple: build PaymentModeClickAction with the same arguments and pass it as onClick. I still need to check that it is really a () -> Unit. The content is harder. PaymentModeContent.invoke is an operator extension on ColumnScope, so calling it needs two receivers: the ColumnScope the Card's content lambda provides, and the PaymentModeContent instance. Wrapping the call as with(PaymentModeContent(paymentModes)) { invoke() } inside that lambda supplies both, and I don't have to change PaymentModeContent's shape. A UI test should check that each mode shows its gateway name and logo, and that tapping a card runs the click action for that same mode.